In the color picker, tapping the "before" swatch or its label restores the starting color value, but the sliders, their numbers and the current-color preview stay where the user dragged them. The dialog then looks inconsistent. The whole picker should visibly return to the starting color.

Right now the click listener on beforeColorView and beforeLabel only calls setColor(this.color, showAlpha). Its own comment admits the sliders keep their positions, because initialized is already true after the first layout. So the stored color resets while the hue and brightness sliders, their number labels, and the tvColorAfter text all keep showing the edited value. I'll have the listener clear initialized and call applyInitialValues() after setColor. That reuses the path that already places the sliders from the color. I prefer it to writing a second set of slider updates just for the restore. The comment needs rewording to match. Alpha must still come back too: the starting color 0x66FF0000 has to survive OK.

The existing ColorPickerTest case will move both the hue and brightness sliders before tapping the swatch. It will then check that tvColorAfter matches tvColorBefore and that the number views read "0" and "100". Finally, pressing OK should still yield 0x66FF0000.